PromotionGoodActivity, like the other screens in the goods module, cannot be opened through ARouter. Navigation by route path fails because nothing maps the path to this activity. It should be reachable by its route path, so other modules can open the promotion goods screen without depending on the goods module directly.

PromotionGoodActivity is a plain BaseActivity subclass. It already imports RouterUtil, probably to navigate outward, but it carries no route registration itself. ARouter's annotation processor only builds the path-to-class table from activities annotated with @Route. A call with the promotion path therefore finds no target. The same gap exists across the goods screens: rank, species, brand index, brand session, published plan, qualification, flash sale and sec-kill. I annotate each of them the same way.

I use the shared constant RouterURL.GOODS_PROMOTION rather than a literal string, so callers and the target share one definition. I pass group = "module_goods" explicitly so the group does not come from the path's first segment and every goods activity lands in one group. I still need to check that GOODS_PROMOTION exists in RouterURL and that kapt for ARouter is set up in this module. A test should open the route path and assert that PromotionGoodActivity starts.